The timeshift segment writer calls several small helpers whose names reveal nothing: null checks, result wrapping, taking the first element of a list, turning a list into a set, and joining an exception's message chain into one string. Anyone reading the disk-full detection or the PAT/PMT table handling has to dig into each helper to know what it does. Those calls should use their standard Kotlin library names so the code reads plainly. Behaviour must not change: the same failure reasons, messages, table pruning and playlist URI. Other files that use the same helpers need the same cleanup.

Right now `TimeshiftSegmentWriter` depends on helpers such as `E6.a_2.b`, `S6.j_2.c`, `S6.j_2.e`, `F6.m_2.k0`, `F6.m_2.I0` and `Z6.j_2.i0`. The names are unclear, but the places they are used show what they do. `E6.a_2.b(e)` sits in the catch blocks around closing the segment stream, and its result is thrown away. `S6.j_2.e(value, "toString(...)")` follows a platform call that should return non-null. `S6.j_2.c(stream)` asserts that the stream is open before 188 bytes are written. `F6.m_2.k0` picks the detected PMT PID from `tables.pids`. `F6.m_2.I0(pmtPids)` feeds `retainAll` on the PMT packet and PCR-PID maps. `Z6.j_2.i0(..., " ", new ApiConfig(1), 30)` builds the text that gets searched for "ENOSPC" and "No space".

These are the standard Kotlin library functions: `ResultKt.createFailure`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `firstOrNull`, `toSet` and `joinToString$default`. I'll call them by those names. I'll leave `F6.m_2` and `Z6.j_2` as the owner classes for now, because I'm only renaming the method where I'm sure which function it is. Renaming the owners too would spread into every caller of the other methods on those classes, like `Z6.j_2.k0` and `Z6.j_2.h0`, and I haven't pinned those down yet.

The join needs the most care. The old helper took the sequence, the separator, the transform and the mask 30. The real defaults function takes every parameter in order, then the mask, then a trailing marker. So the call becomes the separator " ", then null, null, 0 and null as placeholders, then `new ApiConfig(1)` as the transform, 30, and null. I'm keeping the mask at 30 exactly. The placeholder values only matter in slots the mask does not mark as defaulted, so I have to put them in the same parameter order the old helper forwarded to. If I get this wrong, the message chain could join differently, and a disk-full error would quietly come back as STORAGE instead of NO_SPACE. The same expression appears four times: the ENOSPC and "No space" checks, both when opening a segment and when writing a packet. All four must stay identical.

Some edge cases need checking. The close catches still swallow the throwable, and `createFailure` only builds a failure value that nobody reads, so a failed close still leaves the segment listable, as the comment says. `checkNotNull` on the stream keeps the guarantee that a stream is open after the open block. `firstOrNull` returns null for an empty PID list, just as the detected-PMT logic expects when no PAT has arrived yet. `toSet` keeps `retainAll` dropping PMT data for programs the new PAT no longer lists.

The same helpers appear in other files. `UpdateVerifier` uses them to parse key entries, `ScreenActions` uses them for callbacks and coroutine launches, and `DocumentStorage` has the same disk-full join. I'll rename them in the same pass so the helpers don't end up half renamed. Where a class has a matching `instanceof` check, that check has to change with it so it still matches.

Tests should confirm that nothing changed. An IOException whose message or cause chain contains "ENOSPC" should map to NO_SPACE. "No space" should match case-insensitively. Any other IOException should raise STORAGE with "Cannot write timeshift". A new PAT should prune `pmtPackets` and `pmtPcrPids` down to its listed PIDs. An exception during close must not leak out. `getUri` should still return the playlist file's URI string.